BundleResult and its creator still serialize through the project's own safeparcel helpers (ParcelWriter and ParcelReader). We want them to use the standard Google Play services safe-parcel classes, so this type behaves like the rest of the SafeParcelable code it exchanges data with. Field ids 1 (bundle) and 2 (items) must stay unchanged, so existing parcels still read correctly.

Right now BundleResult extends AbstractParcelable. Its writeToParcel opens an object with ParcelWriter.beginObject, writes the bundle as field 1 and the Feature items as a typed array in field 2, then closes with endObject. BundleResultCreator mirrors that through ParcelReader. It loops until the end offset, takes field 1 as the bundle and field 2 as the typed Feature array, and skips any other id. I want to switch both sides to AbstractSafeParcelable, SafeParcelWriter and SafeParcelReader. Rewriting the local helpers would be the other route, but the standard classes already provide the same header, field and skip operations, so I only map names: beginObjectHeader and finishObjectHeader, validateObjectHeader, createBundle, createTypedArray, skipUnknownField, and ensureAtEnd.

Both sides have to move together, and the field numbers must not change. If only one side were renumbered, that field would come back null. The skip path for unknown ids must keep its current behavior. Other users of the old safeparcel package probably still need checking. A round-trip test should write a BundleResult and read it back through the creator. It should cover a null bundle, a null items array, and an unknown field id that gets skipped.